The SSH tunnel settings page no longer fits the reworked connection model. Host and port now live in a shared utility type whose port is a number rather than text. The settings object every page loads from and validates against has a single new type. Several UI and model helpers it calls have been renamed. The other settings pages already work against the new model.

This page needs to load, edit and validate tunnel hosts against the same model. A port that isn't a number should still be caught when the settings are validated, not accepted silently.

This panel keeps its own working list of `SshTarget` entries. `loadFrom` fills that list with fresh `SshTarget` and `HostPort` objects built from the settings, so edits don't touch the settings until `validate` writes a new `HostList`. The field listener builds a new `HostPort(host, port)` straight from the typed text. When a row is selected, `portField` is filled from `getHostPort().port` as a string. Both overrides take `TunnelSettings`. Other pages implement `SettingsPage`, which now takes `ConnectionSettings`, so this page has to follow or it no longer satisfies the interface.

The main change is that `HostPort` now comes from the util package and its `port` is an `int`. Selecting a row therefore has to format the number with `Integer.toString`. The edit path has to turn text into a number. I could add a local try/catch around `Integer.parseInt` or some ad hoc digit check. Instead I'll use `StringUtils.parseIntOrDefault(port, 0)`, which leans on the rule the old comment described: a port that reads as 0 is rejected by `validate`. That way, typing keeps going straight into the model without new error handling in the listener, and the error still appears in one place. I still need to confirm that `validate` really rejects a port of 0 under the new int field. I also need to check how the helper treats surrounding whitespace and values too large for an int. Probably both fall back to the default, but I want to be sure.

One behaviour shifts. Text like "22a" used to be stored as typed. Now it becomes 0, and selecting the row again shows "0" instead of the user's text. I'll accept that, because the entry is invalid either way and is reported at validation. The `updatingFields` guard stays, so writing the formatted number back into `portField` doesn't trigger another model write. `loadFrom` still copies host and port field by field. That keeps compiling because both sides are now int.

The rest follows the renamed APIs. The layout builder call becomes `setAnchor`. The card panel uses `showCard`. The table model is told about the edited row with `nodeChanged`, so its label still refreshes with the new user, host and port. Credentials are cloned with `copyParams`, which should still give a separate copy, so the working list stays detached from the settings. The imports switch to the util `HostPort` and `ConnectionSettings`. I should also check for other callers of this panel or of the old names.

A test should pin down several things. A non-numeric or empty port turns into 0 and makes `validate` return an error. A valid port round-trips through selection as its decimal text. Editing a host after `loadFrom` leaves the original settings untouched until `validate` runs. The host table row label updates after a field edit.